Share analytics from the SDK facade look wrong. For shareText, shareWithUri and shareImage, the event that should carry the platform id and the outcome (started, succeeded, cancelled or failed) seems to arrive with the two values reversed. Dashboards then count outcomes as platforms and platforms as outcomes. Share reporting needs to be correct again.

Separately, the facade must follow the reworked request layer and the moved share-error and thread-utility classes. The extra login platforms that register through it also need to be wired to the current finish-listener API, so the facade keeps compiling and behaving as before.

Each of the three share entry points in NdSdkFacade calls AnalyticsHelper.uploadShareEvent once before handing off to ThirdPlatformManager, with 0 as the status. It calls it again in every ThirdShareCallback branch: -1 for onTerminate, onCancel and onError, and 1 for onSuccess. In every one of these calls the status comes second and platformId.ordinal() comes third. The comment above the first call says the ordinal is what gets reported as the platform id. I'm reading the helper's parameters as platform then status, and if that holds, every share event has been reporting its status as the platform and the platform as the status. I'll check the helper's signature before settling on this.

The fix is to put the ordinal second and the status third in all fifteen calls, five per method. Changing the helper's signature would also fix it, but other callers may already pass platform first, and that would break them without any warning. Fixing it at the call sites keeps the helper's contract stable. The three methods are copies of each other, so I need to check that none of them keeps the old order in any branch.

One edge case hides the bug. For a Share constant whose ordinal is 0 or 1, the swapped and correct calls can send the same pair in some branches. A test that only uses such a platform would miss the bug. A test should use a platform whose ordinal differs from every status value. As the comment warns, reordering the Share enum still changes the reported ids, and this fix does not touch that.

The rest of the file follows the request-layer rework. Every ApiRequest call moves to RequestFacade with the same method names, arguments and listener types: checkAuth, loginOnceAsync in its three places, loginAndCache, queryBindStatus, requestEmailCode and checkSession. The callbacks keep the same code-and-payload shape, so the logic around them (loading dialogs, the requesting flag, clearing platform lists on a failed checkAuth) stays as it is. For the methods wired to the new act classes, I'll check that each RequestFacade method hits the endpoint its old ApiRequest counterpart used. In particular, loginAndCache now maps to LoginRequest, which parses bind info, and checkSession maps to SessionCheckRequest, which refreshes the session id.

The imports also change. ShareError now comes from com.nd.tool.share.model and ThreadUtils from com.nd.union.util. ShareError.getErrorDesc(fActivity, type) is still used in the onError branches, so the moved class probably keeps that static method, and I'll confirm it. For the extra login platforms, the object built in the extend-platform registration no longer has setLoginCallback, so the callback goes through setFinishListener. That method needs to accept the same callback type and fire at the same point in the login flow, or games that register custom platforms will stop getting results.

For tests, I want one that stubs ThirdPlatformManager and records the arguments to uploadShareEvent. For each of shareText, shareWithUri and shareImage it should check that the first call is (platform ordinal, 0). It should then check that onSuccess records (ordinal, 1), that onCancel, onTerminate and onError record (ordinal, -1), and that the listener still gets 0, -12, -15 and -1 respectively. A second check should confirm that a registered extra platform's callback still fires once its login finishes.